On the forgot-password screen, leaving the screen while the SMS countdown is running, or while a send-SMS request is still in flight, can crash the app. The screen's view is gone by then. Late timer ticks and late error callbacks should be ignored quietly instead of crashing.

The countdown Runnable reposts itself. Each tick it checks only `activity == null || isDetached` before calling `requireView()` to update `fetchSmsButton`. A fragment can still be attached with a non-null activity after its view is destroyed, for example when it is on the back stack. In that state `requireView()` throws. The `shouldIgnoreError` callback for the send-SMS request has the same problem: it calls `requireView()` to show the hint in `smsCodeErrorHint`, and a slow network error can arrive after the view is gone.

I'm adding a `view == null` check to both paths rather than cancelling the Runnable or the request in a view-destruction hook. That keeps the change local and matches the existing early-return style. The Runnable returns without reposting, so the loop ends. `dismissStatusDialog()` still runs first, and `shouldIgnoreError` still returns true. Tests should destroy the view while attached, then fire a tick and deliver an error, and confirm neither crashes.